The "today" label on notification timestamps is wrong. A notification from an earlier day can be marked as today if its time of day happens to match now. One from earlier today usually is not marked at all. The label should depend on whether the notification falls on the current calendar date.

Right now the adapter decides whether a notification is from today by comparing `TimeUtils.formatTime(it)` with `TimeUtils.formatTime(System.currentTimeMillis())`. That output is probably just a time of day. So the check really asks whether the clock reading matches, and the calendar day plays no part. The fix is to compare the formatted dates instead, using `TimeUtils.formatDateWithOrdinal` on both sides. Both values go through the same formatter, so locale and timezone handling stay consistent. The branches stay as they are: a matching date gets the weekday date joined with the "today" string, anything else gets only the time of day, and a null timestamp still hides the view. I am also updating the comment so it describes the date comparison.

I'm also widening `trackCardClick` to take `String?`, because the notification kind passed in can probably be null. I still need to check that `putString` copes with a null value.

Tests should pin down three cases. A timestamp from earlier today gets the today label. A timestamp from yesterday at the same clock time as now gets only the time. A null timestamp hides the view. Timestamps just either side of midnight are worth a check too.